MaybeListFragment, the "maybe going" list screen, calls its Fragment and RecyclerView hosts through short, unclear names such as Z, this.j, o(), E1, s and g. These do not match the AndroidX library's public API. The sibling list fragments and the feedback dialog are being moved to that API together. This one should match them, so it reads like ordinary Android code and stays consistent with the rest of the screen. What it shows must not change: the list of maybe-going users, or the empty text when the list is empty.

Today the fragment overrides a method named Z and chains to super.Z. It reads its bundle from the field this.j and gets its context from o(). It sets the layout manager's orientation with E1, reads the orientation back through the field s, and attaches the divider with recyclerView.g. From how they are used, these are probably the library's onCreate, arguments, host activity, setOrientation, orientation getter and addItemDecoration. I can't be sure the short names still exist in the library. If Z is no longer the lifecycle hook, this fragment's setup would probably never run.

I am mapping each call to its public equivalent: onCreate with super.onCreate, getArguments(), getActivity() for the layout manager, divider, animation and MaybeUserAdapter, setOrientation(VERTICAL), getOrientation() passed into DividerDecoration, and addItemDecoration. This is the same mapping used in GoingListFragment, NotGoingListFragment and EventFeedbackListDialog. Keeping the four in step avoids a mix of styles. Renaming the override matters: a method named Z with @Override would probably no longer compile once the base class exposes onCreate.

Behaviour should otherwise stay the same. The "mayBelist" key is unchanged. The layout animation is still scheduled before the adapter is set, and an empty list still leaves the adapter unset with only emptyText visible. The existing path where a bundle without the key leaves mayBeList null and size() throws is out of scope and needs its own look. A test should create the fragment with a non-empty "mayBelist" and confirm the rows show with the emptyText view hidden. It should also confirm that an empty list shows emptyText with no adapter set.